The timer screen's setup and reset code wraps values that are already strings in extra conversions: `.toString()` on the minutes extra and on `waktuS`, plus an empty-string concatenation on reset. This adds noise without changing what the screen shows. The code should be tidied so it reads plainly while the displayed time and the countdown behave exactly as before.

`extras.getString("putWaktu")` already returns a String, yet each use calls `.toString()` on it: in the parse that sets `waktu` and in the two branches that format `tvWaktu` as "0M:00" or "MM:00". In the reset click handler the code writes `""+waktuS.toString()`, which converts the same value twice. I want to drop these calls and pass the values directly: `Integer.parseInt` takes the extra as is, and `setText` takes `waktuS` as is. I am not changing the leading-zero check `waktu/60000 <= 9` or any of the formatting.

On edge cases, if the extra were missing, `.toString()` would throw right away, and `parseInt` throws on a null argument too, so setup still fails at the same point. On reset, `""+waktuS.toString()` would throw if `waktuS` were null, while `setText(waktuS)` would not. I should confirm `waktuS` is always set to the starting text before the reset button can be pressed. To cover this, a check should confirm that 5 shows "05:00", 12 shows "12:00", and reset brings back the starting text.